The used-OTP list item no longer compiles against the current custom text view: assigning `showState2` as a property fails, much like other callers now failing on `setCorner`. The item must build again and keep toggling state 2 exactly as before for both branches.

Right now `OtpMainUsedViewHolder` treats `amountText.showState2` as a Kotlin property. In the first branch it sets it to false and makes `detailRow` INVISIBLE. In the other branch it sets it to true and hides the second, third and fourth texts. The custom view's API has moved. Elsewhere `setCorner` now wants a Float, so callers add `.toFloat()` to `getDimenInPixel`. Probably `showState2` is now only reachable through a plain setter, either because its getter is gone or because it is now a function, so the property syntax no longer resolves.

The least invasive fix is to call `setShowState2(...)` directly with the same boolean values. I won't add a property wrapper to the view just for this caller. Nothing else in the binding logic changes. I still need to check the other users of `showState2` across the project. A test should pin down that the true/false state matches each branch after binding.